When a serializer such as SelectedGroupSerializer meets an unknown field index, it hands off to an unrelated helper, ColorSpaceTransfer.throwUnknownFieldIndex, and then returns null. That makes the failure path hard to read and trace. The unknown-index branch should plainly throw the standard kotlinx.serialization unknown-field error at that spot.

Today, SelectedGroupSerializer's deserialize loop treats index -1 as the end of the loop and index 0 as the read of groupIds. Any other index goes to ColorSpaceTransfer.throwUnknownFieldIndex(index), followed by a `return null`. The null is probably never reached, since the helper's name suggests it always throws. Still, the compiler cannot know that. The dead return hides that this branch is a failure, and the call leans on a class whose name has nothing to do with serialization. Other generated serializers share the same pattern: ThemeSerializer, PaintSerializer, StringPairSerializer and more. I want them all to agree.

I will throw kotlinx.serialization's UnknownFieldException(index) directly and import it. A direct throw ends the branch for the compiler, so the null return goes away. The exception type is probably the one the helper already raised, but that is worth a check. A test should decode input that produces an index other than -1 or 0 and assert that UnknownFieldException is thrown, not that null comes back.